The interstitial load callback's second mode hands its results to a holder type called yh0, calling methods named D1, C1 and z1. These names say nothing about what they do, so anyone reading or testing the callback has to trace the calls to learn that one reports a failure, one converts the load error and one delivers a loaded ad. The holder and its methods should carry descriptive names so the callback, its kind comment and its tests read plainly. Behaviour must not change.

The callback works in two modes, picked by kind. In kind 1 the constructor stores the result holder in request and the ad unit id and request id in host and callback. On a failed load it converts the LoadAdError with the static yh0.C1 and passes that to D1 with only the second string. On success it calls z1 with the ad and both strings. The casts depend on that pairing, and the kind comment describes it using the bare name yh0, which tells a reader nothing.

I am treating this as a pure rename. The type becomes InterstitialResultHolder. D1 becomes onFailedToLoad, C1 becomes toAdError and z1 becomes onLoaded, matching what each call does at its call site. I could instead keep the short names and explain them in comments, but the class is already used directly in tests, where descriptive names help most. Since the holder's package stays the same, only the simple name in the import changes. The argument order and which strings go into each call stay exactly as they are, and so do the casts and the switch on kind.

The holder class itself has to be renamed, and its methods with it. Every other place that imports yh0 needs updating too, including the adapter test that builds a holder directly. I will search the whole project for remaining references, since a missed one breaks the build. The existing kind-1 test should still pass unchanged apart from the type name. It already loads an ad and checks that holder.ad is set and that adUnitId equals "unit", which covers the success path.